When paying, a user who taps a coupon worth the full price or more sees the "本次支付不能使用该优惠券" message, and the price is not reduced. That coupon's number is still kept and may be sent with the payment. A rejected coupon should leave no trace in the payment request.

In the coupon list's item click handler, the selected row's map is fetched from list at arg2-1, and conum is set from its "conum" entry at once. Only after that does the handler subtract the coupon's "value" from waresPrice. If the result is zero or less, it shows the toast and refreshes the adapter. Otherwise it updates textViewPrice and sets isusercoupons to "1". So the assignment comes before the check. A rejected coupon still overwrites conum, possibly replacing a valid coupon chosen earlier.

The smallest fix is to move the conum assignment into the else branch, next to isusercoupons = "1". That way conum only changes when the coupon is actually applied. I leave the rejection branch's other state alone. Whether isusercoupons or conum should be reset on rejection probably depends on how the payment request reads them, and that still needs a look. A test should tap a coupon whose value is at least the price and check that conum keeps its earlier value. It should also check that a smaller coupon updates conum and the price.